In the Esports "My Contest" list, challenge rows sometimes show wrong or stale information. The server sends match times with six fraction digits, and the displayed time is later than the real match time. A challenge with no match time keeps whatever date and time the recycled row showed before, so a live challenge can look scheduled. An opponent whose profile is an empty string can break the row instead of showing the default avatar. I want each row to show the correct local time, blank time fields when there is none, and the default avatar for an empty profile.

The adapter's setMatchDateTime parses match_at with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". SimpleDateFormat treats every S as milliseconds, so ".999999" adds 999999 ms, about sixteen minutes, to the shown time. The method also returns early on a null matchAt or a parse failure without touching txtMatchTime or txtMatchDate, so a recycled holder keeps the previous challenge's text. For avatars, creator and opponent profiles go straight to Picasso.load. An empty string there is probably what breaks the row, because Picasso rejects an empty path.

I stop the parse after the seconds with "yyyy-MM-dd'T'HH:mm:ss" in UTC. That is simpler than swapping in java.time, and the rest of the method can stay as it is. Both time views get cleared before the early return, so a missing or unparsable time shows as empty. An empty profile loads null, which makes Picasso show the placeholder. Before the default avatar is set directly on a holder that has no creator or opponent, I cancel any pending Picasso request on that view, so a late load for an earlier challenge can't overwrite it.

The Esports fragment test needs a small challenge(index) helper that edits backend.seed before the list loads. One test sets match_at on challenge 1 to 15:00:00.999999Z. It expects row #10002 to show 15:00:00Z formatted as "hh:mm a" in the device's default zone and locale. A second test removes match_at from challenge 2. It checks that another row still shows "2026", switches to chipLive, and expects one row. That row is probably the same challenge, #10003 "STARTED", and its txtMatchDate should be empty, which shows a reused holder gets cleared. A third test blanks the opponent profile on challenge 1 and only requires row #10002 to render with "priya_ff".